Adding a vacation crashes the app whenever the server answers with no parsable body, for example an error status or a malformed reply. The add-vacation call should handle that case without crashing, show a message, and still dismiss the loading dialog.

In the add_vacations callback in VacationActivity, onResponse takes response.body()!! right away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case the force unwrap throws. The code that follows, including ProgressUtils.cancelLoading() and closing the form, never runs, so the app crashes instead of recovering. I keep the nullable body and use safe calls on res_code and msg. A null body then fails the "1" comparison and falls to the else branch. That branch shows a toast with a null message, and the normal cleanup after it still runs. An early return is the other option, but it would skip the shared cleanup that follows the branch. The safe-call form keeps that cleanup path intact.

The OldSubscriptionActivity callbacks have the same force-unwrap pattern and get safe calls alongside this one, except the old-subscription callback, which returns early on a null body. I leave the string-versus-Int res_code comparison noted in the comment alone. A test should feed a null body and check that nothing crashes, the loading dialog is cancelled, and getVacation is not called. It should also check that a body with res_code "1" still reloads the list.